When a user posts a comment, the new comment is added to the comments list from the background thread that sends the post, and only afterwards is the UI thread asked to refresh. The adapter can end up seeing the list change outside the UI thread, which can lead to inconsistent display or crashes. Posting a comment should update the list and its display entirely on the UI thread.

Right now the worker thread that posts a comment builds a map for it with a "created" timestamp formatted as yyyy-MM-dd'T'HH:mm:ss. It appends that map straight into `comments` and then sends empty message 3 to the handler. Case 3 then calls `commentsAdapter.setComments(comments)` and clears `commentEditText`. The code comments there even say the list is changed on the worker thread. The result is that the list backing the adapter is mutated off the UI thread while the adapter may be reading it, and that is the root of the problem.

I want the worker to hand the built map to the handler as the message's `obj`, using `obtainMessage(3, comment).sendToTarget()`. Case 3 will then do the `comments.add` itself before it refreshes, so every mutation and refresh happens on the UI thread. A lock would also work, but it is heavier, and the handler already exists to move work onto the UI thread. The cast of `message.obj` to `Map<String, Object>` is unchecked, so it probably needs a look against the declared type of `comments`. The failure path, message 4, stays as it is. I also need to update the handler's comment that describes the message codes. A test should check that after a successful post the list grows by one, the adapter shows the new comment, and the input is cleared.